On the home inventory list, an inventory whose name is null shows as a blank row when it should read "untitled", the same as an empty name does. The screen also leaves database cursors open: every time it resumes it opens a new list cursor and never closes the old one, and the lookup that reads an inventory's name when a row is tapped leaves its cursor open too. The list should label unnamed inventories consistently, and returning to the screen repeatedly should not keep piling up open cursors.

In onResume the query uses a simple CASE on inventoryName. The '' branch works, but the "when null" branch can never match, because in a simple CASE null is never equal to anything. A null name therefore falls through to the else branch and shows as empty text. I will wrap the operand in ifnull(inventoryName, '') so that null takes the existing '' path and becomes 'untitled'. That keeps a single CASE and leaves the else branch and the ordering unchanged. The old when null branch stays but becomes redundant. Non-empty names still pass through as before.

Each resume runs rawQuery, wraps the cursor in a new SimpleCursorAdapter and sets it on the listview, so the previous adapter's cursor is left behind. Closing it in onPause would blank or break a list that can still be visible. Instead I take the listview's current adapter before replacing it and close that adapter's cursor only after the new adapter is set, so the list never points at a closed cursor. On the first resume there is no adapter, so a null check is needed. The cast to SimpleCursorAdapter assumes nothing else sets an adapter on this list. The same pattern probably belongs in the other list screens that rebuild their adapter on resume.

In the click path, nameCursor only supplies one string. I close it right after getString(0), before the Intent is built, which changes nothing that follows.

Tests should check three things: an inventory with a null name shows "untitled", repeated resumes leave only the current cursor open, and tapping a row still passes the correct name on.